When the comment input dialog reveals its input view, the view just pops in. The fade-and-slide-from-top animation that the code sets up never plays. The input should animate in as intended, so the dialog feels smooth and consistent with the rest of the SDK's UI.

In IxmeRioCommentInputDialog, the code builds a TransitionSet with a Fade and a Slide(Gravity.TOP), targets inputView, and then sets inputView.visibility to View.VISIBLE. Nothing ever hands that set to the transition framework, so it is built and thrown away. The visibility change happens at once. The fix is to call TransitionManager.beginDelayedTransition on the input view's parent with this set, just before the visibility flip. The framework then captures the before and after states and runs Fade and Slide on the target.

I use the parent because beginDelayedTransition needs the scene root that contains the changing view. I cast it safely with as? ViewGroup. If there is no parent yet, or it isn't a ViewGroup, the view still becomes visible without animation rather than crashing. The surrounding try/catch stays as it is. A test should check that inputView ends up VISIBLE both with and without a ViewGroup parent.